The shared date-format helpers have numbered names, such as simpleDateFormat2 and getSimpleDateFormat5. A caller can't tell from the name which pattern a helper produces. Rename them so each name says its pattern, and update every caller, including the cloud playback "no record" error.

In the cloud channel fragment, the NoRecord branch stops the player and reports BackPlayNotFindRecord4List with the event time, formatted through simpleDateFormat2. That helper is a getter that returns a new "HH:mm:ss" SimpleDateFormat in Locale.US. Next to it sits simpleDateFormatMD, which is already named for its pattern. So the numbered names are the odd ones out: a reader has to open the definition to know what comes out. I'm giving the helpers pattern-based names, simpleDateFormatHMS and getSimpleDateFormatYMDHMS. I'm not adding new helpers beside the old ones or keeping aliases, because that would leave two names for one format.

This is a pure rename. Output stays "HH:mm:ss" in Locale.US, and each call still gets a fresh instance. Every importer has to move together: the card fragment, the card view model, the event adapter and both ruler views. Otherwise the build breaks. Some other files probably use these helpers too, and I still need to check them. A test only needs to confirm that the no-record message still carries the time in "HH:mm:ss" form.